The reconnect logic in the provider's retry thread is hard to follow and fragile. The Provider helpers it calls, for the link-down alarm, the alarm parameter, the application info prefix, the "retry at the same node" switch and the listener told of a provider close, have names that say nothing about what they hold, so every call site has to be looked up. Also, if the thread is woken early while it waits to be told to retry, that wake-up is not handled. The thread should re-check whether it is still running or paused and keep going, not fail.

Today the retry thread creates a fresh Condition and blocks on retryCondition.waitTrue() until it is notified. The wait now probably throws InterruptedException; that still needs a look. Either way, the thread needs a decision about an early wake-up. I don't want it to end the thread or go up to the caller, because the loop around this wait already decides from running and paused whether to retry, stop, or wait again. So I catch the interruption, do nothing, and let the loop check those flags again, with a short comment saying so. The interrupt flag is cleared by this, so stopping the thread has to keep going through the running flag, not through interrupting alone.

The rest is naming. In the open-failure branches the alarm is sent with Provider.getCtiControl, getCtiImplDebug and getAppend. Those give the link-down alarm mnemonic, the alarm parameter name and the application info prefix. For the duplicate-certificate code, Provider.setElements(provider, true) really marks that the next open should retry at the same node. In reportProviderClosed, getOpenListener gives the object whose ProviderClosed gets the mapped code. I rename these to say what they are and fix the comment in the duplicate-certificate branch to match. Behaviour stays the same: the same error codes lead to the same alarms, messages, stopRetrying/shutdown calls and close codes. The helpers are declared on Provider, so they must be renamed there and at every other caller, which I still have to find.

Tests should check that a waiting retry thread that is interrupted stays alive and retries once notified. They should also check that the invalid-credential and certificate codes still stop retrying, report the close and raise the alarm with the same text. The duplicate-certificate code should still set retry-at-same-node and retry with no delay.